Serializable model constructors report missing required fields through a helper on a reservation price-formatting class, which has nothing to do with deserialization. Missing-field failures should go through the serialization library's own missing-field exception, so errors are consistent and models stop depending on an unrelated reservation class.

Today, when a constructor such as CartItemAttributes's finds that the seen bitmask lacks a required bit (for example seen1 & 7 not equal to 7), it calls PriceFormatter.throwMissingFields with the mask, the expected value and the descriptor, then throws null as a fallback. Pointing models in the api and model packages at app.reservation.PriceFormatter couples them to a pricing utility and hides what the call is for. The serialization runtime already provides PluginExceptionsKt.throwMissingFieldException, which takes the same arguments, so I can switch over directly rather than wrap the old helper or move it.

The bitmask checks and the throw null stay as they are. The same swap is needed in every serializable class that imports PriceFormatter: Drawable, Device, DirectUploadInfo, the festival date classes, the home and cart items, and others. If nothing else uses PriceFormatter.throwMissingFields, it can probably go, but I still need to check. A test should decode input with a required key missing and assert a MissingFieldException that names that field.